The Sample class that represents a favourites folder has getters whose names say nothing about what they hold. The folder name comes from getText, the colour string from getPronunciation, the icon name from getMeaning, and the database id from getFlag, while getId returns something else entirely. Every caller has to remember this mapping, and comments have piled up explaining it. I want the folder's properties reachable under names that say what they are: name, colour, image, id, and the count that getId currently returns. Behaviour must not change.

Sample holds five fields: text, meaning, pronunciation, id and flag. Folder code uses them with meanings unrelated to those names. text is the folder name. pronunciation is a colour string that LessonPagerAdapter passes to Color.parseColor and sends as the "color" extra. meaning is the icon resource name sent as "image". flag is the folder's database id, set only by the four-argument constructor and passed as "id" and to hasAllAudio and hasEnoughWords. The field called id is only set through setId. For a freshly created folder the test expects it to be 0, so it is probably a word count. The comments in LessonPagerAdapter and LearnViewFragment that explain "getPronunciation holds the colour" are a sign that the names are wrong.

My plan is to rename the fields and accessors in Sample itself: text becomes name, pronunciation becomes color, meaning becomes image, flag becomes id, and the old id becomes wordCount with setWordCount. I could add a separate folder type, or add well-named getters alongside the old ones. Either choice would leave two vocabularies in use, and the confusing names would still be there to call. Renaming in place makes every old call site fail to compile until someone fixes it, which is what I want. I keep the constructor parameter order as it is (name, color, image, plus id first in the four-argument form), so no construction site needs its arguments reordered. The constructor comment still warns that this order is not the field order.

The risky part is getId. Today it returns the count-like field. After the rename it returns the folder's database id. A caller that used getId for the count will still compile but will quietly read a different value. So before giving getFlag's meaning to getId, I have to find every existing getId and setId call on Sample and move it to getWordCount or setWordCount. Only after that do I convert getFlag calls to getId. Renaming setId to setWordCount helps: any leftover setter call breaks the build. Getter calls still need a manual review.

Several places need the same conversion. LessonPagerAdapter builds the LearnActivity intent and the tint. LearnViewFragment sets the colour and checks for audio. Wherever the DAO fills in Sample objects for getFavorites, the setters must change too. Then come the tests: FolderScreensTest's folder lookup by name, its folder-chooser click, the created-folder assertions, and the intent "id" checks. LearnActivityTest also builds FavoriteViewActivity intents from the folder. The intent extra keys ("id", "name", "color", "image") stay the same, so activities reading them are unaffected. I also drop the comments that only existed to explain the old mapping.

The tests should pin down the mapping for a folder created through the UI. getColor should be "#F44336", getImage should be "ic_work_white_36dp", and getWordCount should be 0, so the old id field is shown to have moved to wordCount and not to id. The tests should also check that the "id" extra on the LocalWordDetailActivity and LearnActivity intents equals the folder's getId. The audio wait in the lessons and player tests should keyed on that same id, so a swap between id and wordCount would fail immediately instead of passing by coincidence.

Everything else stays as it is: the field values, the extras and the database calls. Any difference in behaviour after this change would point to a missed getId conversion.